The account API class no longer lines up with the login interface it implements. Its method signatures use callback and return types with unclear names (`ai_2`, `UpgradeConfirmListener`, `AliasCallback`), while the interface declares its callbacks as `JsonResponseHandler`. Most interface methods return loopj's `RequestHandle`. `requestOAuthCode`, `login` and `register` return the project's own `response.RequestHandle`. The account class should use exactly those types, so it compiles against the interface and callers get the handler and handle types they expect. Request parameters, modes and endpoint paths must stay as they are.

Today `AccountApi` implements `net.LoginApi` with every method marked `@Override`. Its signatures still use types whose names are unclear. Callbacks are typed as `UpgradeConfirmListener<T>`. Three methods, `requestOAuthCode`, `register` and `login`, return `AliasCallback`. The rest, from `checkAccount` through `getOssParams`, return `com.loopj.android.http.ai_2`.

The interface now uses `JsonResponseHandler<T>` for every callback, and its Javadoc spells out the split. Most methods return loopj's `RequestHandle`, and the three named ones return `response.RequestHandle`. With the types mismatched, the overrides don't match and the class probably doesn't compile. The fix is to bring each signature in line with the interface, method by method.

Two classes are both called `RequestHandle`, so only one can be imported by its simple name. The interface imports `response.RequestHandle` and fully qualifies the loopj one. In this class nine methods return the loopj handle and only three return the response one. So I import `com.loopj.android.http.RequestHandle` and write `response.RequestHandle` in full on `requestOAuthCode`, `register` and `login`. That keeps most signatures short and makes the three odd ones stand out, which matches how the Javadoc describes them.

The old imports for `UpgradeConfirmListener` and `AliasCallback` go away, and `response.JsonResponseHandler` takes their place. I'm not changing any method body: modes such as "am001", "am049" and "am094", the `userID` lookups via `AppPreferences`, and the endpoint paths passed to `getWithPrefix` stay exactly as they are. What still needs a look is whether `getWithPrefix` really takes a `JsonResponseHandler` and returns loopj's `RequestHandle`. The same goes for whatever the three `response.RequestHandle` methods return in their bodies. Those body lines aren't part of this edit, and the types they produce have to match the new declared return types.

The same renaming applies to `MessageApi` and `ProductApi`, which switch to loopj's `RequestHandle` and `JsonResponseHandler` in the same way. The `LoginApi` interface drops its `ai_2` import and rewrites its Javadoc to name the real types. The `ProductApi` work also touches which interfaces that class implements, but that is a separate concern. Any caller that held an `AliasCallback` or `ai_2` result from these methods, or passed an `UpgradeConfirmListener`, probably needs updating too. I should search for remaining uses of those names across the project before calling this done.

The first test is that the project compiles: every `@Override` in `AccountApi` must resolve against `LoginApi`. Beyond that, a small reflection-based test can pin the contract. It would check that `requestOAuthCode`, `register` and `login` declare `response.RequestHandle` as their return type, and that the other nine methods declare `com.loopj.android.http.RequestHandle`. It would also check that each callback parameter is a `JsonResponseHandler`. That would catch a future edit that swaps the two handle types, which is easy to do given their identical simple names. A behavioural check that the mode values and paths sent for a couple of calls are unchanged would confirm that nothing but the types moved.